Callers of the model handler can only reach parameter removal, empty-parameter cleanup, empty-group cleanup, and moving a parameter into a group through the existing "remove"/"moveParameterToGroup" names. Callers want "delete"/"move" style entry points that return the same undoables, so call sites read consistently with the rest of the API.

ModelHandler already wraps removeParameter, removeEmptyParameters, removeEmptyParameterGroups and moveParameterToGroup, and these produce the GroupUndo or ACUndoable that callers push onto the undo stack. What's missing is a set of public members named the way new callers expect: deleteParameter, deleteEmptyParameters, deleteEmptyParameterGroups and moveToGroup. ParameterUndoHelper is getting the same kind of deleteGroup alias next to removeGroup. I'll add thin one-line delegates instead of renaming the existing functions. A rename would break every current caller, and duplicating the bodies would let the two copies drift apart.

Each delegate must pass its arguments through in the same order and return the exact result unchanged. deleteParameter keeps the GroupUndo return type, not the wider ACUndoable, and forwards isRemoveRelatedObjects as is. A test should check that deleteParameter and removeParameter leave the parameter set in the same state and that undoing restores it. It should also check that moveToGroup puts the target under the given parent.